Our list adapters each use a different name for the "data changed, redraw the list" call: d(), refresh(), notifyDataChanged(). The icon list and the other lists should all trigger redraws through the standard RecyclerView mechanism. Then callers and helpers can treat any adapter uniformly, and the inconsistent, unclear names stop spreading.

In IconsListActivity, once the icons are loaded I assign them to currentAdapter.items and call currentAdapter.d(). That name says nothing about what it does. Elsewhere the same step is spelled refresh() or notifyDataChanged(), and these wrap custom adapter base classes, recycler.AdapterBase and u1.AdapterBase. I am moving the adapters onto RecyclerView.Adapter directly, and helpers like ListItemClickListener and ItemFilter will take RecyclerView.Adapter instead of the old base. So every caller should use notifyDataSetChanged(). I am not adding yet another wrapper, because the standard method already has the right meaning and all adapters share it. After the call, the search watcher is still removed and re-added on the search field, and the click listener is still set, exactly as before.

Every remaining call to d(), refresh() or notifyDataChanged() on an adapter has to be converted. I also need to check that d() really was a plain full-refresh and had no side effects, such as resetting the filtered list. A test should confirm that loading icons shows the new items and that search filtering still works after a restart.